The task store's interface has been renamed. Status lookup is now getStatus, the stored-task map is now getTasks, and saving a task to run is now schedule. The default scheduler still calls getTaskStatus, getTaskInfoMap and saveTask, so it no longer compiles against the store. It needs to use the new names and keep its behaviour exactly as it is. That covers last-executed timestamps, pending checks, interval checks, safe cancellation and synchronous scheduling. Callers of the scheduler must see no difference.

Every public method of DefaultTaskScheduler goes through storeProvider.getTaskStore(). getLastExecutedTimestamp looks up a TaskStatus by tag and returns 0 if there is none. isTaskExecutedInInterval does the same lookup and compares the absolute distance from now against a window. The pending check passes the stored entry for the tag to TaskInfoUtils.hasMatchingConfig. safelyCancelPending enqueues a cancel intent through BrokerIntentSender only when the tag is already in the stored map. scheduleImmediately writes the TaskInfo to the store on the calling thread. The store's accessors now have new names, so each of these calls needs to point at the renamed method.

I am doing a plain rename at each call site. I could add old-name aliases to the store instead, but that would keep two vocabularies alive. The store is clearly being reworked in the same pass: SchedulerBrokerImpl's constructor now declares java.sql.SQLException, and its stats calls move from record to increment. Following the new names keeps this class consistent with that. None of the logic changes. The null status still gives 0, the abs() still treats future timestamps as inside the window, the containsKey gate before cancelling stays, and scheduleImmediately still returns whatever the store's boolean result is. One thing I still need to check is whether schedule on the store returns the same success meaning that saveTask did.

I also need to look at anything else that calls the old store methods, such as test fakes and mocks of the store, and update them too. Tests should pin down the following. A tag with no status gives a timestamp of 0. A status inside or outside the computed window gives true or false. Cancelling an unknown tag sends no intent and returns false. Cancelling a known tag returns true. scheduleImmediately passes the store's return value straight through.